Category and offer lists refresh in the wrong way when items change. The item comparison used for list diffs does not plug into the RecyclerView diff machinery, and its two checks are swapped. Whole-item equality decides row identity, while the adapter's name-based rule decides content. A row whose price changes should stay the same row and simply rebind. It should not be treated as a different item.

Today DiffCallback is a standalone class with no list-size methods, so DiffUtil cannot use it as a callback. Its areItemsTheSame does a null-safe equals of the two items. Its areContentsTheSame delegates to the adapter's areContentsTheSame. In CategoryListAdapter, that rule only asks whether both items are the same kind with equal names, and it ignores price. That rule is really an identity test. Full equality is the real content test. With the roles inverted, DiffUtil would treat a price change as a different item instead of a change, and it would treat only fully equal rows as matching.

I'll make DiffCallback extend DiffUtil.Callback, answer getOldListSize and getNewListSize from oldItems and newItems, and swap the roles. areItemsTheSame will go through the adapter's rule, and areContentsTheSame will use equality. Renaming the adapter's abstract method to areItemsTheSame keeps its meaning honest, so BaseAdapter and CategoryListAdapter change with it. Any other subclasses of BaseAdapter need the rename too and still need a look. ItemsDelegate probably needs checking as well, to confirm it hands this callback to DiffUtil. A test should pin down four cases: a same-name item with a different price produces a change rather than a remove and insert; different names produce a remove and insert; equal lists produce no updates; empty old or new lists report the right sizes.